The stub interface shared by the downloader's client and service sides has an unreadable name, Ouujk7KHSDF6isfYKHKsgrewecfe. Anyone reading or calling CreateStub cannot tell what it returns. It should have a short, descriptive name, with the same behaviour for existing callers.

Today DownloaderClientMarshaller has a private Stub class that implements Ouujk7KHSDF6isfYKHKsgrewecfe. Its public CreateStub(IDownloaderClient, Class<?>) returns that type. The interface's own doc comment says what it is for: it supplies a Messenger for sending messages and connects or disconnects using the Context passed in. The name says none of that. I am renaming the interface to IStub, which matches the IDownloaderClient naming already in the package. I am not adding a second, aliasing interface, because that would leave two names for one concept. The rename changes no logic and no signatures beyond the type name.

The same type appears in several other places, and they all have to move together or the build breaks. These are the Stub class and CreateStub in Psdfjslgsfdsghtrgehtj, the mServiceStub field and import in DownloaderService, and the mDownloaderClientStub field and import in EFGHG99fewtsdfg3f. The interface file itself also moves to the new name. Any other references in the project, such as reflection or proguard rules, still need a search. A compile of the whole project is the real test here. Beyond that, a check that both CreateStub methods still return working stubs is enough.